The search tab list binding class works, but its naming gets in the way of anyone reading it. Every constructor parameter and every local in bind carries a trailing "2" (headerLayout2, badgeView2 and so on), and the ID being looked up is held in a one-letter variable, i. That makes the fourteen nested lookups hard to scan, and it makes it harder to check that each local goes to the right field. The class should read with plain names that match its fields, and its behaviour should stay exactly the same.

Right now SearchTabListBinding has a private constructor that takes fifteen arguments: the ConstraintLayout root and fourteen child views. Each one is assigned to the field of the same base name, but every parameter has a "2" suffix. The static bind method looks up the fourteen children in a fixed order using ViewBindings.findChildViewById. Before each lookup it puts the ID into an int called i. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown, with the message built from getResourceName(i). That reports the first ID that came back null, and the IDs after it are never checked.

The suffixes serve no purpose. Nothing in the constructor or in bind needs to tell a parameter or local apart from the field, because the fields are always reached through this. A parameter or local named exactly like a field simply shadows it, which is the normal Java idiom for a constructor like this one. The name i hides what the variable holds, even though the comments explain it. Renaming it to id lets the code say what it is, so the comments can lean on the name instead of working around it.

The fix is a pure rename. The constructor parameters take the field names. The locals in bind drop their suffix. i becomes id everywhere, including the two comments that talk about it. I could also flatten the nested ifs into early returns or a loop over an ID table. The constructor comment, though, already stresses that the constructor arguments must match the order of the lookups, and restructuring would change the shape of the code that comment describes. Keeping the nesting means the change carries no behavioural risk. The sibling ScrollableListBinding is getting the same treatment, with its locals and constructor parameters renamed to match their fields, its i renamed to id, and its redundant v alias of view removed. The two classes then read the same way.

A few edge cases need care. Each constructor assignment must still be this.x = x. If this is dropped by mistake, the line compiles and silently assigns the parameter to itself, leaving the field null. Inside bind, the locals now share names with the instance fields, but bind is static, so nothing is confused. The call to new must still pass the arguments in the same order as the parameter list. Since the names now match the fields one to one, that order is easy to check by eye. The root cast on view and the ClassCastException it can throw stay as they are. The comments on the root cast and on getResourceName stay in place, with i changed to id.

Nothing outside the class should need touching, because the constructor is private and the public fields keep their names. Code that refers to the fields, such as headerLayout or badgeView, is unaffected. It is still worth a quick search to confirm nothing reflects on parameter names.

A test should inflate or build a view tree with all fourteen IDs present and assert that every public field points at the matching child and that rootView is the view passed in. That guards against a lost this. A second test should leave out one child in the middle, for example the view with searchHint, and check that the NullPointerException message names that ID, not one earlier or later in the order. A third should pass a root that is not a ConstraintLayout and expect ClassCastException.